In LoginActivity, the avatar download loop copies data through a byte array named `sb`. The name reads like a StringBuilder and hides what the array is for. Give it a name that says it is a read buffer, with no change in behaviour.

In the background download in LoginActivity, a 1024-byte array called `sb` is declared next to `len`, `avatar` and `urlConn`. The loop calls `is.read(sb, 0, sb.length)` until it returns a value not greater than zero and writes each chunk with `fos.write(sb, 0, len)`, then flushes. The code works. The trouble is the name: `sb` usually means a StringBuilder, so anyone reading the stream-copy loop has to stop and check its type. Renaming it to `buffer` makes the intent plain. The comment about writing 1K at a time stays as it is.

This is a rename only. The buffer size, the read bounds and the loop condition stay exactly the same. The variable is a local declared just before this try block, so the only places to update are its declaration and its three uses in the read and write calls. Nothing outside the method refers to it. No new test is needed beyond checking that the avatar download still saves the file.